The two signing-failure messages in SignUtils build their String.format arguments with an explicit new Object[]{...} wrapper. Static analysis flags this as redundant varargs array creation, and it makes the calls harder to read. The calls should be cleaned up so the warnings go away, while the error text stays exactly as users see it today.

Both failure paths call String.format with the localized template from ResManager.loadKDString and then pass a hand-built array. One path wraps signData for the "<signed_data>返回值" message. The other wraps e.getMessage() for the "解析签名报文异常" message. Because String.format takes Object..., an explicit Object[] is used directly as the varargs array, so the output is the same whether or not the wrapper is there. The wrapper is noise, and linters report it.

I will pass the single argument directly in both places. That keeps the format strings, resource keys, the %S and %s specifiers, and the rethrow with the cause e unchanged. One case to check: if e.getMessage() returns null, a bare null argument could in principle be read as a null array. Here the argument's static type is String, so javac wraps it into a one-element array, and the message still shows "null". A test should confirm that both exception messages are unchanged, including when the exception message is null.